PicPickHelper exposes its two picking entry points as `a` and `b`. At call sites, such as the avatar dialog handlers, nothing says which one opens the camera and which opens the album. The methods should have names that state what they do, so callers are easy to read and hard to mix up.

PicPickHelper is a thin wrapper. One method forwards to `requestFragment()?.takePhoto(size, callback)` and the other to `pickFromAlbum`, both on the headless ImageRequestFragment. Those names exist one level down, but the public methods are `a` and `b`, and even the class comment has to explain which is which. I'll rename them to `takePhoto` and `pickFromAlbum` to match the fragment methods they delegate to, and update the doc comment to match. I'm keeping the signatures and the null-safe delegation as they are. A wrapper that reads the same as what it calls is the least surprising choice.

This is a compile-time rename, so every caller has to follow. EditInfoActivity's `onCameraSelected` and `onAlbumSelected` call these methods. The ImagePickCallback method `a` gets a descriptive name too, and its anonymous implementations must be renamed with it. Other callers elsewhere in the project still need a search. No behaviour changes: Square versus Origin sizing and the nullable path handed to `uploadAvatar` stay as they are. Tests would only need to confirm that each method reaches the matching fragment method.